The selfie camera and preview screens misbehave. Once the overlay is loaded, the overlay frame keeps getting re-laid out without end. A captured photo is saved with a ".bmp" name although it holds JPEG data. The preview screen can open before the photo file has been fully written. Both screens also leave their broadcast receiver registered after they are destroyed. The goal is for the frame sizing to settle. The photo file should be named for what it contains and be complete before the preview reads it. Each screen should release its receiver when it goes away.

Right now initOverlays in SelfieActivity registers an inline global layout listener that calls adjustOverlayFrame on every layout pass. The comments already say this, and they note that each call to initOverlays adds another listener. adjustOverlayFrame always writes width and height into selfieFrameLayout's layoutParams and assigns them back, even when nothing changed. Assigning layout params requests a new layout, which fires the listener again, so the screen never settles. SelfiePreviewActivity has the same loop around previewFrameLayout. The picker frame height is probably taken from the first carousel child. Before the carousel has an item there is nothing valid to use, and the first-child lookup would likely fail.

I will keep the listener and make adjustOverlayFrame idempotent. Removing the listener after its first call would look simpler, but the comments make clear that the frame must be recomputed whenever the drawable or the layout changes, so a one-shot listener would lose that. The function will return early in two cases. The first is when the carousel has no children. The second is when the computed frame width and height already match the layout params and the picker frame height already equals the first child's height minus twice selfie_slider_item_padding_vertical. Only a real change then writes params, and the next pass stops. The preview activity gets the same guard, using its own scale expression with the float conversion.

The inline lambdas become the existing SelfieLayoutListener class. Mode 0 stands for the camera screen and mode 1 for the preview screen. For that class to call into each activity, adjustOverlayFrame cannot stay private. On SelfieActivity it becomes a public member, and on SelfiePreviewActivity's companion it becomes a @JvmStatic function. The listener's current call targets have an unclear form, so I will point them at those functions. The capture and back buttons move to SelfieActivityClickListener with indices 0 and 1, backed by @JvmStatic companion helpers that forward to onCaptureButtonClick and onBackButtonClick. SelfieShareActivity gets matching helpers for share and back. That click listener class still needs a look to confirm its index mapping.

In takePhoto, the capture is decoded, rotated, and then written back to the same path as JPEG at quality 100. The file name ends in ".bmp", which misdescribes the content, so it should end in ".jpeg". Worse, the Intent to SelfiePreviewActivity is built and started inside the FileOutputStream block before compress runs. The preview can therefore open a truncated or empty file. I will start the activity only after the stream is closed. If an IOException occurs, the catch already prints it and the preview is not started, which is better than showing a broken image.

Both activities reference mMessageReceiver, which is probably registered with LocalBroadcastManager during setup. Nothing unregisters it, so a destroyed activity keeps receiving broadcasts and stays reachable. An onDestroy override in each activity will unregister it before calling super. I should confirm that registration always happens before onDestroy can run, so the unregister call has something to remove.

A Robolectric test should drive the real flow. It opens a meeting with camera permission, waits until the carousel has children and the overlay drawable is set, then clicks capture. That click must lead to SelfiePreviewActivity, whose overlay loads and whose confirm button enables. That proves the frame sizing settles instead of spinning. The test should also check that the image URI passed along ends in ".jpeg" and decodes as a bitmap when the preview starts. A run without permission should show the black screen with its settings button.